Opening a torrent file currently sends its name, with the phone's country code, to a statistics address, and the user is never asked. Sending should be opt-in: a setting on the torrent settings screen, off until the user turns it on. Two other behaviours need coverage. An https link given as a magnet should be downloaded by the app itself rather than passed to the magnet lookup server, and a failed download should tell the user. The add and detail screens should keep their contents after the activity is recreated, as on rotation.

The screen tests already cover a good deal. They check the add screen's name, file count, size and date. They open the detail screen from the list, follow the network and battery rules in the service, and toggle the Wi-Fi, charging and battery checkboxes on the settings screen. What they don't cover is the new consent setting, whether either torrent screen survives recreation, and what happens when the magnet extra is an https address instead of a magnet URI.

For consent, the config gains a stored boolean that defaults to false, and the settings fragment gets a checkbox wired into the same shared listener as the other three. The add activity now reads this value from the service's config before it loops over the torrent paths. The default is false, so none of the existing add-screen tests send a name any more. In the settings test I want to pin exactly that: the value is false first, and ticking the checkbox makes `isShareName()` true. That proves the listener branch reaches the new setter and doesn't fall through to `setBatteryLimit`, which is the final else.

For recreation, I build a second controller for `TorrentAddActivity` from the same intent, then call `setup().recreate()` and check the torrent name is still "album". I use a separate controller so that the rest of the test keeps working with the original `add` instance, which clicks menu items and reads the file list. For the detail screen I just add `recreate()` to the existing chain. The assertions after it, on file name and download path, then show that state comes back after the rebuild.

The https case needs care. I point the magnet server system property at a local HTTP server that records every request and answers 404. I take the https link's port by opening a `ServerSocket` and closing it straight away, so nothing listens there and the fetch fails quickly. The test starts `TorrentActivity` with the add-magnet action and waits up to 20 seconds for the toast "The torrent could not be downloaded." It then asserts that the recorded list is empty, which means the lookup server was never asked. The toast text and the direct-fetch path probably live in code outside this file, and I still need to confirm the message matches exactly. The list is written from the server's thread, but an empty-list check after the toast should be enough here.

The network and battery test ends with the service in a state that later tests could inherit, since `TorrentService.getInstance()` is shared. So after the last assertion I stop the service, run the pending services, reset the network helper with `network(false, true)` and the battery helper with `battery(10, 0)`, and idle briefly. I still need to check what those helper arguments mean for the tests that follow.

Beyond this file, the stats call switches to https, and the UDP tracker sends an IP of 0 instead of the local host's address. The tracker also resends a lost connect request instead of going on with an empty packet, and it closes its socket when an announce receive fails. The UDP tracker test pins those by dropping the first connect and checking that every announce carries address 0.